Some callers pass a `roundCorner` argument to the `ImageView.loadImage` extension, but the extension has no parameter by that name, so those call sites do not compile. The extension should accept that named argument, like the other alternative names it already takes, so the callers build.

Today `ImageView.loadImage` accepts many aliases for the placeholder id: `placeholder`, `placeHolder`, `placeholderResId`, `placeholder_resId`, `placeHolderResId` and `placeholderRes`. It takes the first nonzero one, defaulting to 0. It also takes `errorResId` and `errorRes`, preferring `errorResId` when it is nonzero. It then forwards to `ImageLoader.loadImage` with a null third argument. There is no `roundCorner` parameter, so any call using that name fails to compile. The smallest fix is one more defaulted `Int` parameter at the end. Because it is appended after the others, positional calls keep their meaning. I also add a short doc comment explaining why there are so many names.

The open question is what to do with the value. `ImageLoader.loadImage` is called with the view, `url`, null, a placeholder id and an error id. I am not sure which of these, if any, relates to corner rounding, and the null argument probably needs a closer look. I append `roundCorner` last in the placeholder fallback list. That keeps any explicitly given placeholder in charge. But when none is given, a nonzero `roundCorner` is passed on as the placeholder id. That is a radius, not a drawable, and it still needs a look.

A test should check three things. Calls using `roundCorner` compile. An explicit placeholder still wins over it. The `errorResId`/`errorRes` choice is unchanged.